On the collection card list, a list opened after words have already loaded can lose a real word. When a loading state is delivered again, removing the loading row takes off whatever is last, and that can be a word. Only the loading placeholder should ever be removed.

Right now removeLoadingView posts to the main looper. If the list is not empty, it drops the row at the last index and notifies that position. This assumes the placeholder null row is always last. The fragment now appends every loaded word the list does not hold yet on each modelStream emission. Because of that, words can sit after the placeholder. A REFRESH state handed again to a list opened later can also call removeLoadingView when no placeholder exists. Either way, removing the last row takes a real word away.

I will find the placeholder with lastIndexOf(null), remove it at that position, and notify that position. If none is present, nothing happens. This replaces the bare size check, which only stops removeAt from throwing. I keep the post so the removal still runs after any earlier addLoadingView post. A test should cover two cases: words added after the placeholder, and a second REFRESH with no placeholder. In both, every word must remain.